LobbyActivity looks up some Android resources through small holder classes instead of the generated R class. These are the accent colour attribute used to tint chat bubbles and highlights, and the lobby options menu. Other screens in the app are being moved off these holders onto R references. LobbyActivity should go the same way, so that resource IDs come from one place and cannot drift from the real resources. Behaviour must not change: chat bubble and highlight colours keep the same alpha values, and the same lobby menu still inflates.

Today the chat colour setup in LobbyActivity resolves the accent colour through ColorAttrs.colorAccent. It does this once as the fallback when AttrIds.chatBubbleRight does not resolve, and twice more in the highlight block. onCreateOptionsMenu inflates MenuIds.menu_lobby. These holder classes duplicate IDs that the build already generates, and a copied constant can fall out of step with the generated value. Other files are moving the same kinds of lookups to R.attr and R.menu: the emulator and ROMs menus, drawerArrowStyle, actionBarStyle and actionOverflowMenuStyle. This file should match them.

The fix is a direct swap. ColorAttrs.colorAccent becomes R.attr.colorAccent, MenuIds.menu_lobby becomes R.menu.menu_lobby, and the two now-unused imports go. I am not touching AttrIds.chatBubbleRight. I am also not folding the highlight block's if and else-if into one branch. Both branches resolve the same attribute and run the same body, so the fallback is redundant. Still, collapsing it is a separate cleanup, and it is outside a rename-only change. All alpha values stay as they are: 80 for the right bubble, 70 for normal highlights and 45 for right-hand ones. The comment that optionsMenu is assigned before checkInputLagItem still holds, because only the inflate call changes.

Before deleting ColorAttrs and MenuIds outright, I need to check that no other file still imports them. That includes files not in this batch. For now I only drop the imports here. A useful test would start LobbyActivity under the app theme and check two things. First, rightHighlightColor and normalHighlightColor equal the accent colour with alpha 45 and 70. Second, the options menu contains the expected lobby items.